The click callback nested in SearchResultAdapter is called HomeItemListener, yet it handles row clicks on search results rather than anything on a home screen. The name misleads anyone wiring up or reading click handling. It should be renamed to say what it does, with every user kept compiling.

SearchResultAdapter declares a nested interface, HomeItemListener, whose doc says it receives the position captured when the card was bound. The adapter holds it in its itemListener field and takes it in its constructor. SearchResultClickListener forwards a row click to it. VideoOpenListener and VideoMainItemClickOpener implement it. Nothing about the type is home-specific, so I'm renaming it to OnItemClickListener, which follows the usual Android naming for a click callback. I'm keeping it nested in the adapter rather than moving it to its own file, so references stay qualified as SearchResultAdapter.OnItemClickListener and the package layout doesn't change.

This is a pure rename. The method signatures and behaviour stay as they are, so no new test is needed. The build compiling is the check. All of the following have to change together: the field, the constructor parameter, SearchResultClickListener's field, its constructor and its Javadoc, and both implementing classes. I still need to search the project for any other HomeItemListener reference, such as in activities or fragments, so nothing is left dangling.